The error view in the TormeVik screen lays out badly. The icon and the message text each try to take up the full height of the surrounding Column. This squeezes or pushes other content and leaves the icon and text in the wrong place. Both should take only the height their content needs, so the error view stacks neatly.

In TormeVikErrorComposeView, the Icon and the AppText both use a Modifier chain that starts with fillMaxHeight(). Inside a Column, each child that fills the maximum height claims all the vertical space still left when it is measured. So the icon can take the whole available height and leave little or none for the text and anything below it. That explains the broken layout. The Column already has an Arrangement for spacing, and I expect that to handle vertical placement. So the right fix is to drop fillMaxHeight() from both children. Swapping it for weights or fixed heights would make the layout more rigid for no clear gain.

Once both calls are gone, the fillMaxHeight import is unused and should be deleted. The rest of each chain stays as is: the icon's horizontal centring and test tag, and the text's padding. If there is a screenshot or UI test, it should check that the icon and the text both show at their natural height and appear one below the other.